The async service base class and the classes around it name their parameters paramObject, paramIntent, paramBaseAsyncTask, paramInt and paramObject1/paramObject2. These names say nothing about what each argument is. In the result callback especially, it is hard to tell that one object is the Intent the task was started with and the other is the value the background work returned. Subclass authors copy these names into their overrides. I want the parameters renamed after the role each one plays, so the task lifecycle and its callbacks read clearly, with no change in behaviour.

Today checkAndStartAsyncTask builds a new task whenever mTask is null, not running, or force-stopped, then passes its argument through startTask to mTask.start. The inner AsyncServiceTask casts that argument to Intent in onDoInBackgroundTask. In onBackgroundTaskResult it hands the same start argument (paramObject1) and the work's output (paramObject2) to the outer abstract methods, then calls stopSelf when autoStopSelfWhenFinishTask allows it. The logic is fine. The trouble is that the int is really a task type, the first object is the input, and the second is the result, and the names hide all of that.

I'll rename the start argument to inputParameter everywhere it travels, from checkAndStartAsyncTask through startTask to the inner task. The task becomes task, the int becomes taskType, and the returned value becomes result. The abstract methods take task, intent and result. In the inner class I'm keeping the name inputParameter rather than intent, because its declared type there is Object and the Intent cast happens at the call site. Calling it intent before the cast would overstate what the method receives. I'm also collapsing initTask into a direct return of new AsyncServiceTask(). Its local variable was named mTask, which shadowed the field and looked like a field assignment. Dropping the local removes that confusion.

Parameter names aren't part of a Java override's signature, so subclasses still compile whatever names they use. For consistency, though, I'll apply the same naming in the download service subclass's overrides of onDoInBackgroundTask, onBackgroundTaskResult and stopTask, where the boolean becomes mayInterruptIfRunning. The same goes for BaseService's onStartCommand and onBind, including the onBind log text that printed "paramIntent", and for the parameters of ServiceConnector's callback interface and bindService overloads. Changing that log string changes log output slightly, and that's acceptable. Other subclasses of this base class probably exist and still need a look, but they need no edits to keep building.

Nothing here should change runtime behaviour, so the tests that matter pin down the existing contract. A second checkAndStartAsyncTask call while a task is running and not force-stopped must not start another task. The Intent passed in must arrive unchanged in both onDoInBackgroundTask and onBackgroundTaskResult, alongside the returned result. stopSelf must run after completion only when autoStopSelfWhenFinishTask returns true.